A heart rate day that was synced after it ended is already complete on the phone, yet opening its detail still pulls from the server. The "no pull" shortcut should fire once the stored row's update time is more than a day past its date number. That saves a needless network request and stops the stored data being replaced.

In loadDayData the first stored row of a day is emitted at once. The presenter skips the pull only when getUpdateTime() minus getDataNum() is greater than 86400000. Both values look like epoch seconds: the test writes the update time as currentTimeMillis()/1000 and the date number as a day offset in seconds. So 86400000 seconds is about a thousand days, the condition is practically never true, and every day gets pulled and zipped with the summaries. The fix is to compare against 86400, one day in seconds, and fix the Javadoc to say so. Scaling the operands up to milliseconds would be the wrong direction, because the stored data is in seconds.

The sleep, step and calorie detail presenters use the same check with the millisecond constant, so they need the same correction. I'll also fix the step and calorie comments. A test should store yesterday's rates with an update time of now and put different data on the server. It should then open that day and show that only the stored rates appear and no pull overrides them. The exact boundary of one day is still excluded, because the check is strictly greater-than.